Several GUI tests each build their own anonymous Transferable to fake a file dragged from a file manager, which duplicates the same snippet in four places. The simulated file drop should come from one shared place in the test helper so the tests stay consistent.

Right now LogonTest has a private fileList helper. MessageCipherTest, FileArea.drop and ManyFilesTest.drop each inline an identical anonymous Transferable. Each one offers only DataFlavor.javaFileListFlavor and returns List.of with the single file. The copies differ only in parameter names. Any change to how a drop is simulated would have to be made four times. The Gui test utility already holds the shared helpers (find, field, click, edt, when), so a static fileList(File) there is the natural home. I prefer that to a Gui.drop(component, file) helper, because the callers use the Transferable differently. Some wrap importData in Gui.edt, one asserts the result, and MessageCipherTest hands it to a drag source rather than importing it directly.

Gui needs imports for DataFlavor, Transferable and File. It already imports java.util.List. Each caller then loses its now-unused imports. While editing ManyFilesTest, I also move the misplaced okWhenDone javadoc back onto its method. Behaviour must stay identical, so the existing drop and paste tests serve as the check.